The string helpers in the Excel writer package are package-private. The Excel reader classes and a new workbook writer in the excel package cannot call them. Right now those classes lean on their own separate helper for Base64 and the other string conversions, so the same logic lives in more than one place. The excel package should be able to use the writer's helpers directly. Their current behaviour must stay exactly as it is.

StringCodec sits in the excelwriter package. The class and all four of its static methods have default access: encodeBase64Utf8, decodeBase64Utf8, scramble and extractTaggedContent. The encode and decode methods wrap Base64 over UTF-8 bytes and return "" on any failure, including a null input. scramble works on platform-default-charset bytes. extractTaggedContent returns the body of a recognised tag, matching the tag case-insensitively, and "" otherwise. WorkbookReader and WorkbookReaderPHP in the excel package, and a new WorkbookWriter there, need these routines. They can't reach them across the package boundary. Simplest fix: make the class and the four methods public and leave their bodies alone. I could move or copy the class into the excel package instead, but that would duplicate the logic the callers are being moved off.

Callers in the excel package will import StringCodec and replace the older helper's encode and decode calls with it. Because the "" fallbacks don't change, the readers' name matching and null handling should behave as before. Whether any other code still uses the older helper needs a look. Tests should lock down the round trip of encode and decode, the "" returns for null or malformed input, and extractTaggedContent on mixed-case tags like "[Word]abc[/word]".